The project still logs through the old `Log2` logging class, and call sites are spread across parsing, printing, rendering and networking code. All logging should go through the application's central logger instead, with the same messages and levels, so logging behaviour is uniform across the project.

In this parser, two places log through `Log2`. One is a warning when the first or last VEVENT has no DTSTART, so `parseStartDate` returns null. The other is an error when the GM offset fails to parse; there the offset falls back to zero. The same `Log2` calls appear throughout the codebase, with variants such as `warn`, `error`, `log`, `logException`, `logError` and `exception`. The goal is to retire that class in favour of `ApplicationLog`.

I'm doing a mechanical rename at each call site and keeping the method name, the arguments and the message text unchanged. That way the change carries no behaviour risk. Each file needs its import updated, and I still need to confirm that `ApplicationLog` offers every method variant in use. Control flow stays as it is: the zero fallback and the branch on a null start date do not change. A test can check that a malformed offset still yields 0 and that the warning still reaches the new logger.